The WAV writer still relies on the in-house helpers FileUtils2 and Logger2 for checking whether a file exists and for logging errors. Those helpers are being phased out. This class should use the project's standard file utility library and Android's built-in logging, with the same behaviour as before.

Right now overwriteFile checks FileUtils2.isFileExists(file) and returns quietly if the file is missing. It then writes the data through a RandomAccessFile. When an exception occurs, either in the write or in the second close inside finally, it reports it with Logger2.logError(e, TAG, message). I want to drop those two custom helpers. The existence check moves to the library's FileUtils.isFileExists(File), which should behave the same for a missing file. Errors go to Log.e(TAG, message, e), which keeps the tag, the message and the throwable.

The argument order is different: Log.e takes the tag first and the throwable last. I also need to remember that e.getMessage() can be null. That probably prints as "null" instead of crashing, but it deserves a quick look. Other classes probably still import FileUtils2 and Logger2, so I should search for them before deleting either helper. A test should confirm that a missing file is left alone and an existing file gets the bytes written.